The database helper class, and the adapter and add-entry activity that call it, are full of numbered step comments such as "//1. New object of content", "//2. Update the Data" and "//3. Run table query". They restate the line that follows. Their numbering restarts or skips between methods and files, so it reads as a sequence that doesn't exist. This makes the code harder to read, and the comments that matter, about table-name concatenation, cursor closing and the admin insert's column order, get lost in the noise. The tutorial-style step comments should go, leaving only the comments that explain non-obvious behaviour. Runtime behaviour must stay the same.

Right now DBHelper calls the same plain steps over and over: building a ContentValues, calling db.insert or db.update, calling db.delete. Each one carries a numbered comment that just names the next statement. The numbering is not consistent. onCreate runs from 1 to 4 across the class body, "//1. Create method and collect data" shows up above both getDataDC and getUserPass, and each write method starts again at 1. The numbers read like checkpoints from a walkthrough rather than notes about this code. The same pattern runs through DebitCreditAdapter and AddDCActivity, where the numbers go out of order ("//3.Find Variable" after "//4. ii.OnClick()", and two "//10." comments in one listener).

The real cost is signal. DBHelper also has comments that carry real information: onUpgrade is empty so bumping DB_VERSION changes nothing, the admin INSERT has no column list and relies on the five-column order, tbl_user already exists when resetDatabase() calls onCreate again, and callers of getDataDC must pass a known table name and close the cursor. Those sit among step labels and are easy to skip. The adapter and activity have the same mix. There are notes that the dialog is dismissed either way, that the date label resets, and that the tableName strings must match DBHelper exactly.

I'm removing the numbered step comments only. I could renumber them consistently or reword them into fuller sentences, but they'd still only restate the code. Renumbering would also break again the first time someone adds a line. In DBHelper I keep "//Insert Admin data", because it labels a string-built SQL statement and isn't part of the numbered sequence. Every explanatory comment stays as it is.

To keep the behaviour the same, I only touch whole comment lines. No statement, string literal or blank line between code gets edited. The blank line inside onCreate and the try/catch around the CREATE and INSERT calls stay exactly as they are, as does the one-line comment about tbl_user in the catch. In the other two files I do the same sweep. I drop every "//N." marker in updateDC, the delete confirmation, onCreate, onClick and addDataDC, and keep the comments about short-circuit validation, the placeholder text and the table-name mapping. I still need to grep the whole project for any leftover "//[0-9]" step comments in other classes, so the cleanup doesn't stop halfway.

One edge case to watch is a comment that sits right before a statement that is easy to delete by mistake. In that spot a sloppy edit could remove the db.execSQL(SQL_INSERT_USEP_PASS) call or the reloadDCFromDB() call along with its comment. I'll reread each method after editing and check that every execSQL, insert, update, delete, Toast and dismiss call is still there.

For testing, nothing new is needed because behaviour doesn't change. The existing build has to compile. A quick check should confirm that a fresh install still creates the three tables with the admin row. Adding, updating and deleting a debit or credit should still show the same Toast messages. A comment-only change should leave the compiled classes effectively unchanged, so any observable difference would point to an accidental code edit.